Several Robolectric test classes each carry their own private helpers for reading a view's text, a list row's text, or a single value from one of the app's SQLite databases. These copies are near-identical but drift apart. For example, one returns -1 on an empty cursor and another does not. The test code should read these values one consistent way, so the suites stay short and behave the same. The RunWaynote printer should read the screen the way the other tests already do.

In RunWaynote, print reads every label through a private static text(HomeActivity, int). That helper finds the view on the activity, casts it to TextView and returns its text as a string. The method receives the AppDriver anyway, and other tests such as DrivingTest already call driver.text(R.id...) for the same purpose. This local helper is therefore a duplicate. I'll switch the top bar, message box, POI title/text, exit number, km value and viewed-POI reads to driver.text. I'll also drop the helper along with the now-unused TextView import, and the File import, which nothing uses. The order of clicks and settles stays the same, so the printed line should be unchanged.

The same duplication shows up elsewhere. MapAndMenuTest and BreaksAndOfferTest each define their own row-text helper. StartTest and DrivingTest each open a database read-only and pull the first column of the first row. I'll move these into AppDriver as static rowText(ListView, position, id) and query(Context, database, sql) and update the callers. Making them static lets MapAndMenuTest's static lettered predicate use them without a driver instance.

One difference to watch is DrivingTest's knownNotes. It returned -1 when the cursor was empty, while the shared query calls moveToFirst and reads column 0 unconditionally. An empty table would then probably throw instead of failing the assertEquals cleanly. I accept that, because the test expects exactly one known note. The assertions keep their expected values: 1, 81 and 0 for the start databases, and 1 for the known POI id. Passing those unchanged is the check that the refactor is behaviour-neutral.